The subscription repository needs to list the available subscription products, tell the backend about a store purchase, restore an earlier purchase, and check a subscription's status. The network data source can only fetch the user's current subscription, so none of the other operations can reach the server. The purchase and restore flows need these calls, with the same success and error handling as the other calls.

Right now the subscription section of ZenvarexNetworkDataSourceImpl has only getSubscription. It wraps zenvarexServiceApi.getSubscription().data in the shared call helper. The service API declares the new endpoints: products, purchases, purchase restore and status by subscription id. The data source interface gains four matching methods returning Result. The repository already builds CompletePurchaseRequest and RestorePurchaseRequest and expects to hand them off. So the missing piece is the implementation. I add one-line overrides that follow the existing pattern, calling the API method and unwrapping .data inside call. That way errors go through the same path as every other call, probably including the ErrorResponse mapping. I don't write per-method try/catch.

getSubscriptionStatus takes a Long id and returns the raw String. Mapping it to a domain status is probably the repository's job, not this layer's. The repository should also call getSubscription rather than a differently named method. Imports for the two request types are needed. A test should check that each method hits the right API call, passes the request or id through unchanged, wraps data in Result.Success, and turns a thrown failure into Result.Error.